Asking the remote-control client to connect to the device it is already connected to drops the working connection and opens a new one. A live connection to the same address and port should simply be kept, so repeated connect requests don't cause needless disconnects.

Right now `startSocketConnect` always calls `disableSocketConnect` first. Then it opens a fresh `Socket` with `CONNECT_TIMEOUT` and starts a new `ReceiveThread`. So any caller that asks again for the same device, for example after a repeated search or a re-tap of the saved address, tears down a healthy link. That gives a short gap, and possibly lost state tied to the old stream. I'd rather fix this inside the synchronized method than make every caller check first, because callers only know an IP and port and can't see the socket. Checking here also keeps the test-and-act step atomic.

I'll remember the IP and port, set only once a connect succeeds, and return true early when `getSocketStatus()` says the link is live and both match. A different port on the same host still replaces the connection. A dead socket still reconnects. A null ip fails the equals test and falls through to the existing false path. I should check that `getSocketStatus` really reflects a live socket. Tests should show that reconnecting to the same device keeps the connection and that another device replaces it.